When the open-hotspot activity is destroyed while its dialog is still showing, the dialog is never closed. That can leak the window, and its dismiss listener may fire after teardown and deliver a result a second time. On destruction the activity should close any open dialog quietly, without the dismiss-path result.

Right now the activity builds the open-hotspot dialog, registers itself via setOnDismissListener(this), and calls show(). It keeps no reference to the dialog. So onDestroy, which does its own result bookkeeping before calling super.onDestroy(), has no way to reach a dialog that is still on screen. If the activity is torn down with the dialog up, the dialog outlives its window, and any later dismissal runs onDismiss against an activity that has already finished. That probably records or delivers the result again.

I'll keep the dialog in a field right after show(). At the end of onDestroy, before super, I'll check whether it is non-null and still showing. If so, I'll clear its dismiss listener and then dismiss it. Clearing the listener first matters, because onDestroy has already settled the result, and a plain dismiss would call back into onDismiss. The null check covers the no-connection-data branch, which never creates a dialog. A test should destroy the activity while the dialog is visible and assert that the dialog ends up dismissed and that the dismiss-path result is not delivered again.